Shared helpers are scattered under several different package paths, and the image-size helper goes by different method names from one screen to another. The callback types and ImageSizeHelper should come from one location, with one name for the size-suffix method, so that call sites stay consistent and build against a single implementation.

EarnTicketActivity imports ApiError and ResultCallback2 from app.core.client.module.common.callback and ImageSizeHelper from app.core.client.module.common.image. It loads the avatar with ImageSizeHelper.getSizeParam(100, 100) appended to the URL. Other screens reach the same concepts through different paths, such as app.call.net and app.video.core.common.base. They also use different method names: getSizeParam in some places, sizeSuffix in the ShareAdapter. The goal is one canonical home: app.callback for the callbacks and app.image.ImageSizeHelper with a getSizeSuffix method.

Here I only repoint the three imports and rename the call. The Glide chain, the placeholder and the 100 by 100 arguments stay as they are. I have to make sure getSizeSuffix produces the same URL suffix getSizeParam did, or the server may return a different image size. Every other caller of the old packages needs the same update, and probably the old classes can go once nothing references them. A quick check that the avatar URL string stays unchanged would catch any regression.